The shopping-cart add dialog and several other screens call the image loader and the JSON serializer through short, unreadable class and method names such as `d_2.a().a(...)` and `a_2.a(shop)`. This makes the code hard to read, review and maintain. These calls should go through the libraries' normal public names, with the same behaviour: images load into their views, and a Shop is passed to ShopDetailActivity as a JSON string.

In ShoppingCartAddDialog, `a_2.a(shop)` serializes the Shop into the "data" extra before it starts ShopDetailActivity. `d_2.a().a(url, view)` loads the product image into both `productImg` and `productImgAnim`. Judging by the call shapes, these are fastjson's `JSON.toJSONString` and Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'll switch the imports to `com.alibaba.fastjson.JSON` and `com.nostra13.universalimageloader.core.ImageLoader` and call those public entry points directly. I'm not wrapping them in a project helper, because the goal is readable calls, and a wrapper would just add another layer to read through.

The dialog can't be changed by itself. ShopHomeFragment writes its own "data" argument with `JSON.toJSONString` in `newInstance` and reads it back with `JSON.parseObject`, so its writing side and reading side must agree on the format. MainFragment, OrderInfoView, GridViewAdapter and PhotoViewLayout use the same loader and need the same switch. PhotoViewLayout also needs its loading-listener callbacks and `DisplayImageOptions.Builder` spelled out. Other odd imports, such as `com.bm.library` and `com.b.a`, still need a look later. A test should check that a Shop written into the intent extra parses back equal, and that a product's image URL still reaches both image views.